The feed screen test does not cover the events pager's final "see all" item. Nothing checks that tapping it takes the user to the school's events section. This path has no coverage and could break without anyone noticing. The test should tap that item and confirm that the selected sub-organization switches to the events section.

FeedScreensTest already checks the combined feed. It checks the post and article context text, then taps an article row and waits for newsDetailsFragment. It never touches rvCombinedFeedEvents. The last position of that pager, at index feed.listEvents.size, is the "see all" entry, and that entry's behaviour is untested. Tapping it should probably change organizationStore.selectedSubOrganizationFlow to a section of type SectionType.EVENTS. That change seems to rely on MainViewModel.classes being observed, which MainActivity normally does. In the test harness nothing may observe it, so I will get the MainViewModel from the activity through app.component.viewModelFactory and attach an empty observeForever before the tap.

I will put the check right before the existing article click, so the later navigation assertions still run against the same screen. The pager may not have that item laid out yet, so I scroll to feed.listEvents.size before calling clickRow. The assertion is a waitFor on the flow's current type, because the switch can happen asynchronously. I also need to import SectionType.